The wallet test classes each carry their own copy of the steps that tap a list row and open the wallet from the lobby ("Billetera", then "Mi billetera"). The copies have drifted: some wait for the row with the looper clock advancing, some don't, and some check the started activity while others don't. I want one shared, consistent way to open the wallet and tap rows, so the flow can't diverge between tests.

Right now this test's tapItem scrolls to the position and then settles until a view holder appears, without moving the paused main looper's clock. Its openWallet grabs nextStartedActivity straight away, asserts it is non-null and that it is a WalletActivity, then builds it. The send and money test classes have a different tapItem that idles the looper 50 ms per check within a 2000 ms settle. Their openWallet also waits for peekNextStartedActivity, builds whatever class the intent names, and settles 1000 ms afterwards. The home test class skips the class-name check. So the same user path is driven differently in each file. Rows laid out only after the clock advances could probably keep the non-idling variant waiting in vain.

I'm moving the robust variant into AppDriver. tapItem idles the looper inside a 3000 ms settle. openWallet waits for the started activity, asserts it is WalletActivity, and returns it set up. Here the private helpers just delegate, so the bodies of the tests don't change. The send and money classes keep their extra 1000 ms settle by chaining it onto the shared call. AppDriver needs imports for RecyclerView, WalletActivity, assertEquals and Duration. The existing wallet tests should still reach the wallet and pass against the shared path.